Injecting TicketBuyFragment means calling the TicketBuyInjector object and passing the fragment in again alongside the activity. That is clumsy and easy to get wrong. Fragments should be able to request injection with just the host activity, so setup code stays short and consistent.

Right now initializeViewModel calls TicketBuyInjector.inject(this, it) inside activity?.let, then calls viewModel.loadRegions(). The comment says injection only happens while attached to an activity; otherwise viewModel stays uninitialized and loadRegions throws. The fragment has to name the injector object and pass itself explicitly, which is redundant because the fragment is the receiver anyway. I plan to expose a top-level extension `inject` in the app.ticketbuy.inject package that takes the activity, so the call becomes inject(it) with the fragment as implicit receiver. I am choosing an extension over keeping the object method because it drops the duplicated `this` argument and reads naturally from any fragment.

The extension's definition lives in the injection package, and other callers of TicketBuyInjector.inject probably need updating too; that still needs a look. The detached case is unchanged: the null-safe let still skips injection, so loadRegions can still throw there. A test should confirm that after initializeViewModel with an attached activity, viewModel is populated and loadRegions runs.